The main screen now has two tabs, the focus categories and the topic albums, but the JSON parsing still assumes a single list. Parsing one tab's categories wipes every stored category, including the other tab's. The refresh time goes under a key the pages no longer read, so lists look stale and refetch. Parsed videos do not record which tab they belong to or their pid, nothing tracks when each category was last refreshed, and parsed playback URLs are never stored. Each tab should keep and refresh its own data independently, and URL lookups should be reusable.

Right now parseCateJson builds the whole CategoryInfo list first and only then calls removeAllCategoryInfo(context) and saveAllCategoryInfo. That order is right, because a malformed array leaves the old rows alone. But the removal deletes every category, and the timestamp goes to "key_main_cate_lasttime". With two PageContentView pages, one per tab, a topic refresh would erase the focus categories and the reverse. The timestamp also does not tell which tab was refreshed. PageContentView reads "key_main_cate_lasttime1" for tab 0 and "key_main_topic_lasttime1" for tab 1, so the parser has to write whichever of those matches.

I'll pass the tab into parseCateJson, stamp each CategoryInfo with setTabId(tab), and call the tab-scoped removeAllCategoryInfo(context, tab) that DBOperateUtils now offers. I'll keep the parse-then-replace order and write the timestamp only on success. I could clear by category id instead, but the ids of the two tabs come from different sources and could overlap, so filtering by tabId is the cleaner cut. Tab 0 maps to the focus key and any other value maps to the topic key, which is fine while only two pages exist.

For parseVideoJson, every VideoInfo gets the tab and a pid parsed from the "pid" string, like the other numeric fields. A missing or non-numeric pid now fails the whole page. I'll need to check that the existing catch still turns that into the documented null, as it does for vid and cate_id. I also want a refresh time per category, so the page can tell whether a category's list is fresh. The caller knows whether this is a first load or a refresh, or a next page of older items. So I'll add an isRefresh flag and write "cate" + cateId only when the flag is true and at least one item parsed. An empty result writes nothing, and a next page must not make the category look newly refreshed. I take the cateId from the first item, which assumes one response holds a single category. That should hold for these per-category requests, but it is worth keeping in mind. SharedPrefreUtils is now the adsdk one, so the import has to point there. StorageUtils comes along for use elsewhere in the class.

In the URL parser I'll save the UrlInfo through DBOperateUtils.saveUrlInfo right after "img" is read. A response without "img" still returns null and stores nothing, so a half-parsed entry never reaches the database.

Every caller of these parsers has to pass the new arguments, and callers of the old no-tab DB methods need updating too. Tests should check these things:
- Parsing tab 0 categories leaves tab 1's stored categories intact.
- Each tab writes its own timestamp key.
- A failed parse leaves both the rows and the time untouched.
- A refresh parse records "cate11" (or similar), while a next-page parse and an empty list do not.
- Parsed videos carry pid and tabId.
- A parsed URL can afterwards be found in the database.